The POI model class no longer builds against the rest of the app. It still calls the database and map helpers by names those classes no longer offer. The trip, itinerary, place-list and share screens also set and read POI fields that the class does not declare: period and day placement, ordering, picture id, tags, city area name, separator and starting-point flags, and the shared picture URL. These fields need to exist and the calls need to match the current helper API. The app must compile again, with query results, ordering and distances behaving as before.

Right now `PointOfInterest` has `rowId`, `poiId`, `cityId2`, `color` and `symbol`, but none of the per-trip presentation state that callers set on it. `ItineraryBuilder` assigns `periodType` from `ZVISIT_ZPERIODTYPE`. `TripTravelFragment` builds separator and item rows from `dayNumber`, `orderInView`, `orderInPeriod`, `isStartingPoint`, `isSeparatorView`, `hasPoiItem`, `cityAreaName`, `pictureId` and `tags`. `PlaceDateCursor` reads `visitTripId`, `featured` and `showPicture`. `BasePoiFragment` reads `sharedPictureUrl`. I'll declare these as plain public fields next to the existing ones, using the types the callers imply: ints for ids and orders, booleans for the flags, Strings for names and URLs, and a `Date` for availability. Several others, such as `distance2`, `number` and `usedInPeriod`, have a purpose that is unclear to me. I'll add them with the obvious types and leave their meaning alone.

The second cause is the database API. Every place that passes a full SQL string to `db.query(sql, args)` uses it as a raw query: the subject lookup, the picture join, the subject-type lookup, and the big lookup around line 3700. `PriceCategory` is being switched to `rawQuery` for the same call shape, so I'll do the same here. The method that takes a table, a join clause, columns, a selection, args and an order-by is currently called through `queryWithJoins`. It becomes `query`, keeping the same argument order.

I could instead keep a thin alias in the database class so the old names keep working. I'm not doing that. A `query(String, String[])` meaning raw SQL, alongside a `query(String, String, String[], ...)` meaning a structured query, would leave overloads that are easy to confuse at call sites. One clear split between `rawQuery` and `query` is easier to read. The same goes for the helpers: `MapUtils.isValidLocation` becomes `isValidPoint`, `MapUtils.distanceBetween` becomes `distanceMeters`, and `Database.pictureColumn()` becomes `SqlFragments.pictureColumn()`, which sits beside the `SqlFragments.poiTranslationJoin` this file already uses.

Behaviour has to stay the same. The SQL text, the `LIMIT 1` clauses and the LEFT JOIN semantics don't change, so a POI without a picture still returns a row with nulls. The bounding-box query still orders by `ZA_ZDISTANCE DESC` only when the location is valid, and still returns null on failure. The two `distanceTo` overloads keep their current null handling. The `GeoCoordinate` one returns 0 for null. The `PointOfInterest` one has no null check, and I'm not touching that. I still need to confirm that `distanceMeters` returns meters exactly as `distanceBetween` did and that `isValidPoint` applies the same validity check. If either differs, distances or the ordering decision would shift quietly.

Outside this class, callers that used `id`, `idMtrip`, `cityArea`, `startTime`, `type`, `externalId` and `externalPictureUrl` move to `poiId`, `mtripId`, `cityAreaName`, `visitStartTime`, `subjectType`, `shareId` and `sharedPictureUrl`. Those renames land in `TripTravelFragment`, `PlaceDateCursor`, `RouteUserDialog` and `BasePoiFragment`. Other files probably reference the old names or old `Database` methods too, so I'll grep the whole project for `queryWithJoins`, `distanceBetween`, `isValidLocation` and `Database.pictureColumn`.

The first test is that the project compiles. Beyond that, I want checks that the subject, picture and subject-type lookups return the same values for a known `poiId`, including a POI with no picture row. The bounding-box query should order by distance only when given a valid location. `distanceTo` should give the same result as before for a fixed pair of coordinates, and 0 for a null `GeoCoordinate`. A trip-list test should confirm that the MatrixCursor rows carry `poiId` and `mtripId` in the `_id` and id columns, and that the new fields default to 0, false or null when nothing sets them.